The limit rules used for play-time and spending checks have two fields with vague names. One is a trailing window length in days, today included. The other is the total cap over that window: seconds of play, or money in hundredths. The names make the checking code hard to read and easy to misuse. The rule type should use names that say what each value means, and the limit checks must behave exactly as before.

In verifyGameTime, each LimitRule gives a window length in days, which goes into LimitDbHelper.sumGameTime. The session's gameTimeTotal is added to the sum, and the result counts as exceeded only when it is strictly greater than the rule's cap. The money path works the same way with sumMoney and moneyTotal. When the money path exceeds a rule, it reports the rule's day count and cap through canCahrgeMoneyCallback, and it works out the remaining amount as cap minus money. LimitDbHelper also scans the rules to find the longest window. The old names, days and limit, don't say that the first is a trailing window or that the second is a total over that window. "limit" is also easy to confuse with the holidayLimit branch nearby. I'm naming the fields statPeriodDay and totalLimit and documenting the units on the class. That's better than leaving the names alone and adding comments at each use site.

This is a rename only, so every comparison stays as it is, including the strict greater-than and the remain <= 0 case. Every reader of the fields has to switch over: these two methods, the longest-window scan in LimitDbHelper, and probably whatever parses or builds rules from configuration. I still need to check that parser, because if it maps fields by name, renaming them could change which values get loaded. The log line in verifyGameTime prints the rule, so its toString should use the new meaning too. A test should confirm that hitting a cap exactly is still allowed and that going one unit over is flagged. It should also confirm that the day and cap values the callback receives are the rule's window and total.